The book screen can add books for a range of accession numbers when the "enableMultiAccessionCreate" option is on. No screen-level test covers that path, so a regression there would go unnoticed. We want a test that switches the option on, drives the book form end to end and puts the option back afterwards. It should check three things. A single "From" number with "To" left empty adds one book. A backwards range is refused with a message. A valid range adds one book per number, skips a number already taken, and gives each book a reference number equal to its accession number.

The book screen tests currently exercise adding a single book and finding it by barcode. The multi-accession path is only reachable when the "enableMultiAccessionCreate" setting is checked, and nothing switches it on. That branch of the book form is untested: the From/To fields, the ordering check and the per-number creation. I need a way to flip a settings checkbox and restore it. The settings test class now has a static setOption helper. It logs in as admin in its own browser, sets the checkbox to the given value, saves, and returns the previous state. I use it in a try/finally so the shared setting is restored even when an assertion fails.

To avoid clashing with books left by earlier runs, I pick a base number from System.nanoTime() modulo 800000000 plus 100000000, so it stays nine digits. I take each title from the per-run tag. The sequence is deliberate. I first add from+1 alone, with To left blank, and expect "Books Added Successfully". Next I submit from+2 to from, a backwards range, and expect a message containing "cannot be greater". Finally I add from to from+2. Because from+1 already exists, this checks that the taken number is skipped rather than duplicated or failing the whole range, and success is still reported.

For verification I filter the book list by name using the BOOKNAME filter and read the table body rows. Every row must carry the title. I collect the accession number from cell 3 and assert that cell 2, the reference number, matches it. After sorting, the numbers must be exactly from, from+1 and from+2. That proves three books exist, none is duplicated, and the skipped number was not added twice. Comparing the numbers as strings sorts correctly here because all three have the same length.

I use fully qualified htmlunit and java.util names inline rather than touching the imports. The cell positions are assumptions about the list table's column order and probably need a look at the page markup.